In CategoryItemAdapter.onCreateViewHolder, the local that holds the inflated row layout is named `viewInflator`. That name is misspelled, and it suggests an inflater rather than the view produced. I want it renamed so the code reads clearly for anyone maintaining the adapter. Behaviour should stay exactly the same.

Right now onCreateViewHolder declares `View viewInflator`. It fills it by inflating either `R.layout.category_adapter_item_list`, when viewType equals LIST_ITEM, or `R.layout.category_adapter_item_grid` otherwise. It then passes it to `new MyViewHolder(...)`. The variable holds the resulting row view, not a LayoutInflater, so the name misleads, and "Inflator" is also misspelled. `itemView` matches the RecyclerView convention for what a ViewHolder wraps, so I'll use that rather than just correcting the spelling to `viewInflater`, which would still describe the wrong thing.

This is a pure local rename across the declaration, both branch assignments and the return. The layouts, the `parent, false` arguments and the viewType check all stay untouched. Nothing outside the method refers to a local, so no other file needs changing. No new test is needed. Any existing adapter tests should still see the list layout for LIST_ITEM and the grid layout for other view types.